When FragmentGetNumber sits inside a parent fragment that implements IFragmentOtpOperation but not IFragmentGetNumber, attaching it crashes with a ClassCastException. Separately, an empty country list makes the load callback fail on the first element. Both paths should work without crashing.

In onAttach, the fragment first takes the context as its listener if the context implements IFragmentGetNumber. It then checks parentFragment against FragmentVerifyOtp.IFragmentOtpOperation but casts it to IFragmentGetNumber. A parent that implements only the OTP interface passes the check and then fails the cast. Checking against IFragmentGetNumber, the type actually being cast to, fixes this and keeps the rule that a parent listener replaces one from the context. I'm not checking for both interfaces, because only IFragmentGetNumber is used here.

In the countries callback, the code sets mSelectedCountry to mCountries!![0] whenever the list is non-null, so an empty list throws. I'll guard with isNullOrEmpty, so an empty result leaves the earlier selection (possibly the SIM-based one) in place. Tests should attach the fragment under a parent that implements only IFragmentOtpOperation and expect no crash and no parent listener. They should also feed an empty list and expect the selection unchanged.